With the "All Loops" row at the top of the bubble list, swiping right to left never reaches the last bubble. The list also drops its final entry, and the icon check lines up with the wrong bubble. Every bubble should be reachable by swipe and shown with the correct icon.

In the swipe handler, `value` works like a row in the bubble list where row 0 is "All Loops" and row i stands for `Staticclass.list_bubble.get(i - 1)`. The else branch shows this by reading `get(value - 1)`. The guards use `size() > value`, and the fallback clamps to `size() - 1`, so `value` tops out one short. The furthest swipe lands on the second-to-last bubble. The real bound is inclusive: `value` may equal `size()`. I'll loosen both nested checks to `>=` and clamp to `size()`. I'm keeping the redundant nested check rather than reshaping the method. Separately, an empty list with the clamp at zero would reach `get(-1)` in the else branch, so that case still needs a look.

The adapter has the same off-by-one. `getCount` returns `list_bubble.size()` even when `isStart` adds the "All Loops" row, so the last bubble is never drawn. The icon check also reads `list_bubble.get(position)` unshifted, while the labels use the shifted index. With `isStart`, I'll count one extra row. Row 0 will hide the icon directly, and other rows will read `position - 1`. Tests should check the row count, that the icon for row i follows bubble i-1, and that repeated swipes end on the last bubble.